The My Albums screen misbehaves in three ways. Tapping an album opens a preview that leaves out its cover. The album maker's preview shows every picture, cover first, and this one should match it. In delete mode, a ticked album loses its tick once its cell scrolls away and back, so users can delete the wrong albums or miss some. After a delete or an order finishes, tapping Delete ("删除") or Print ("确认") again does not start a fresh selection. Each action should reliably start selecting again.

The album grid preview currently builds its picture list from the album's pages that come after the cover row. For an album saved with a cover and two pages, the preview's counter reads "1/2". The album maker's preview includes the cover as the first picture. I want this preview to use the same list, cover first, so the same album reads "1/3". The change is to which records go in, not how the preview fragment pages through them.

The lost tick in delete mode is probably a recycling problem. The checked state most likely lives only in the CheckBox, or its change listener is still attached while getView rebinds the box for another position. In the second case, binding position 1 into the cell that held position 0 quietly clears or moves the mark. I'll keep the selection in the adapter, keyed per album. On each bind I'll detach the listener, set the box from the stored state, then attach a listener for the current position. Restoring the box from the view's old state would not survive a real scroll.

The third problem is mode handling after an action. Confirming with title_txt_right likely performs the delete or order but leaves the screen's mode flag and stored marks as they were. The next tap on tv_myalbum_delete or tv_myalbum_print then reads as "leave the mode" instead of "enter it". After a delete or an order completes, I'll reset the mode, clear the stored marks and restore the title. Clearing marks matters most after a delete, because positions shift and stale marks would point at other albums. Entering delete mode must show "删除" and entering print mode must show "确认", even straight after the other action.

The tests need to pin down three things:
- Opening an album's preview from the grid shows "1/3" for a cover plus two pages.
- Ticking cell 0, binding that same view to position 1 and then back to 0, leaves the box checked. The existing check that only "冬天" survives the delete must still hold.
- A new test saves two albums and deletes one. It then taps delete again and expects "删除", and taps print again after an order and expects "确认".

I still need to look at the order path: what confirming an order does on this screen and whether it finishes asynchronously. That tells me where the reset has to happen.